Two toggle glitches need fixing. Dismissing the home screen's "turn off lock" dialog with back or an outside tap leaves the toggle unchecked even though the lock stays on. Unchecking "select all" on intruder images should leave the selection count at zero.

In ToggleCheckListener, when the home toggle is turned off, a confirmation dialog opens. Only noBtn puts the toggle back. If the dialog is cancelled with back or an outside tap, homeScreenToggleBtn stays unchecked while the lock is still active, so the UI misreports the state. I will add a cancel listener that re-checks the toggle, as "No" does. The drawer's lockScreenCheckBox dialog in HomeFragment needs the same fix. A test should cancel the dialog with back and assert the toggle is checked again.

For IntruderImagesFragment, selectedItems is reset to 0 before the loop whether the box is checked or unchecked. That is right when checking, because the loop then counts up to the image count. When unchecking, the loop probably steps down once per image, so starting from 0 leaves a negative count. I will start from imageList.size when unchecking, falling back to 0 if the list is null. A test should check then uncheck and expect zero.